The chart presenter refers to its subscription handle and its main-thread scheduler through the unclear names av.b_2 and zu.a_2.a(). A reader can't tell what they are. I want the standard RxJava and RxAndroid names used instead, across every screen that uses these names, so the code can be read and maintained.

Right now ChartPresenter keeps its subscription in a field typed av.b_2, and it delivers the LceSupport.withSchedulers stream through observeOn(zu.a_2.a()). From how they are used, these are probably an RxJava Disposable and the Android main-thread scheduler. Nothing in the names says so, and anyone reading the presenter has to look them up. I'll spell them out in full as io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm using fully qualified names rather than new imports so each swap stays a local, one-to-one edit, the same way it's done in the other presenters.

The behaviour has to stay exactly the same. Events must still reach the view on the main thread, and the subscription field must still accept and dispose whatever subscribe returns. The same aliases appear in many other presenters, fragments and Epoxy models, so I'll replace them everywhere consistently. Other unclear names such as jv.a_2.b still need a separate look. Above all, the build has to compile. A test should check that Progress and the later result are delivered on the main thread and that disposing the subscription stops delivery.